A caller that starts case processing and then polls for completion can hang forever. This happens if the run throws partway through. It can also happen when the worker thread's writes never become visible to the polling thread. Re-running the processor also carries over the previous run's count and cancel state. Completion must always be reported, and each run must start clean.

Right now `doneProcessing` and `processingCancelled` are plain booleans. The processing loop runs on a separate thread when `inSeparateThread` is set, while another thread polls `doneProcessing` or sets `processingCancelled` to cancel. Without `volatile`, neither thread is guaranteed to see the other's writes, so a poller may spin indefinitely and a cancel may be ignored. Also, `doneProcessing = true` sits after the loop, so any runtime exception inside the loop skips it and leaves the flag stuck at false.

I'll mark both flags `volatile` rather than adding synchronization, since each is a single independent write/read. I'll wrap the loop in try/finally so completion is always signalled. When processing starts, next to the existing `doneProcessing = false`, I'll reset `processedCount` to 0 and `processingCancelled` to false, so a second run doesn't exit immediately after an earlier cancel. `processedCount` is only reset, not made volatile; whether other threads read it still needs a look. A test should throw from inside the loop and assert that `doneProcessing` ends up true. It should also cancel one run, then start another and check that the second one processes cases from a zero count.